On a traffic line, the home screen's traffic handling fails on location updates after the first one for the same direction: the line's starting point is missing then. Risk warnings, the risk dialog and repeated traffic reports should keep working on every update while the visitor stays on the line.

In the traffic-location handler I declare startP as null and only fill it in while walking nowApplyDirectionBean's point list, and that walk sits inside the branch that runs when the direction's id differs from lastDirectionID. On the first update for a direction, startP gets set and firstApaetStaPDistance is measured from it. On every later update with the same direction the branch is skipped, so startP stays null. The code further down probably relies on startP (for distances or risk checks), so it likely breaks there. That would explain why the risk announcement or a second traffic report never happens.

I'll search for the start point before the id check, so startP is set on every call. The first-time-only distance stays inside the branch. I'm keeping the current selection rule: it picks the last point whose type is 0. A direction with no type-0 point still leaves startP null, and that is a separate concern. A Robolectric test should put a visitor on a line, idle the looper across several updates, and check three things: the risk prompt is spoken, the risk dialog shows its numbers, and at least two traffic reports arrive.